The video memory-cache provider still parses cached video detail JSON with the JsonUtils2 helper. Related providers are moving to the common JsonUtils helper. This one should do the same, so that cached VideoDetailBean data is deserialized by one shared utility and the package stays consistent.

Today VideoMemCacheProvider reads a string from ApiFactory.getCache() under VideoCacheKeys.videoDetailKey plus the video id. If that string is empty, it emits a fresh VideoDetailBean. Otherwise it emits JsonUtils2.fromJson(videoDetailString, VideoDetailBean.class) and completes. The related-videos subscriber in the same package is getting the same switch to JsonUtils. I am leaving two helpers for one job behind, and this class is one of the places that still uses the older one.

The fix is a direct swap of the import and the fromJson call. The empty-string branch and the emit/complete flow stay as they are. I still need to check that JsonUtils.fromJson has the same (String, Class) signature and behaves the same on malformed input. For example, does it return null or throw? A null could reach e.onNext and break the stream. A test should cover three cases: a cached valid JSON string parses into a populated bean, an empty cache yields a new bean, and a corrupt string is handled predictably.